AlbumFragment still imports ImageLoader, EmptyViewHelper, MediaLibrary, Theme, ThemeManager, ScreenUtils, ViewUtil and GridSpacingDecoration from packages that no longer match where the rest of the app gets these classes. Its imports need to follow the new layout so the fragment compiles like its sibling screens.

AlbumFragment imports ImageLoader from app.image, EmptyViewHelper from app.emptyview, MediaLibrary from app.database, Theme and ThemeManager from app.theme, ScreenUtils and ViewUtil from app.util, and GridSpacingDecoration from app.decoration. The sibling screens being updated alongside it (VideoFragment, VideoSearchFragment, SearchVideoActivity and others) now take ImageLoader from image, EmptyViewHelper from widget, MediaLibrary from app.library, Theme and ThemeManager from theme, and ScreenUtils and ViewUtil from util. So these imports probably point at the wrong locations. I follow that layout here. GridSpacingDecoration goes to a top-level decoration package, which I should confirm exists.

The split is not uniform. BundleHelper stays in app.util, and app.artwork.ArtworkKeys stays where it is, because the other files still use them from those places. A blanket rename of app.util to util would therefore be wrong. The real check is that the fragment compiles. After that I should look for other files that still import the old packages.